When a saved signature is removed from the folder while it is open in the image viewer, pressing delete can remove a different signature, or none at all. Delete should always remove the picture that is actually on screen, even if the folder has changed since the viewer opened.

Right now deleteImage in Show_image calls listFiles on the stylishsignatures folder again and deletes listFile[pos]. It assumes this fresh listing has the same order and length as the paths the viewer was given. That holds only if nothing has changed. If an earlier file is removed in the meantime, the indices shift. Then deleting at pos removes the neighbouring picture, or goes past the end when the picture on screen was the last one. The viewer already keeps the page paths in st, so I'll delete new File(st.get(pos)) directly instead of looking the file up by index again. On success the existing "Deleted" toast and finish still apply, and the grid still rescans in onResume. The comment in Creation_Adapter that describes the index-matching contract needs updating too.

The test saves three images and opens the viewer on the third. It deletes the first from disk, then presses delete. It should pin down that the third file is gone, the second remains, and the "Deleted" toast shows.